The currency converter screen builds its banner ad from the in-project `lib.ads` wrapper types (`BannerView`, `AdSize.forWidth`), and other screens use `s.e3` types. I want every banner across the app to go through the Google Mobile Ads SDK types directly. That gives one consistent ad stack and anchored adaptive banners sized to the current orientation.

Right now `loadBannerAd` in `CurrencyConverter` creates a `BannerView`, sets the ad unit from `R.string.adaptive_banner`, and adds it to the given `FrameLayout`. It then builds an `AdRequest` from `lib.ads` and computes the width in dp as pixels divided by density. From that width it gets an `AdSize` via `AdSize.forWidth`. The screen works, but it depends on a separate ad wrapper. Screens like `ISDCodes`, the compass activities, `Settings` and `STDCodes` all build banners the same way, yet each pulls in its own `lib.ads` or `s.e3` types. Because of this, ad behaviour is scattered across several wrappers.

I will switch the three imports to `com.google.android.gms.ads`, use `AdView` in place of `BannerView`, and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` in place of `forWidth`. The dp width calculation, ad unit id, `setAdSize` and `loadAd` calls stay as they are, so the change is only about types and the size method. I could keep `lib.ads` and change only the size method, but a half migration would leave mixed types across screens. The same edit has to land in every activity with a banner, and the `lib.ads` imports need a check for any remaining users. A check should confirm the banner still attaches to the frame and loads at the screen's dp width in both orientations.